The download batch code uses misleading names. The array called "titles" actually holds the download URLs, "urls" holds the local file names, "listeners" holds media types, and the back-reference called "service" is really the download manager. This makes it easy to pass the wrong array to the downloader or to the storage-existence check. Rename everything to match what it holds, with no change in behaviour.

Right now, when DownloadManager2 starts the next pending image or video, it builds a Downloader from the item's listeners, titles and urls entries. The names hide what these arrays hold. In DownloadItem, the "urls" array is what gets passed as the file name to MediaFileStore.exists, alongside the "listeners" MediaType. So "titles" must be the remote address, "urls" the stored file name, and "listeners" the media type. DownloadQueue.add makes it worse by calling the second array htmlFiles. I want DownloadItem to expose urls, fileNames and mediaTypes, and I want the manager field renamed to match.

This is only a rename, so positions must stay exactly as they are. The new urls array takes the place of the old titles, and fileNames takes the place of the old urls. The Downloader therefore still gets the media type, ids, address and file name in the same argument slots. Both the image and video branches need the same edit.

The done array is sized from urls, so fileNames and mediaTypes must be at least as long; I'll keep that stated in the comment. The clearing loops need the new names too. Callers of DownloadQueue.add pass arguments by position, so they should compile unchanged, but their argument order still needs a look to be sure they match the new meaning. The Downloader's parameter names probably deserve the same check.

A test should confirm two things. Files already in storage are marked done, looked up by file name and media type. And the Downloader receives the address and the file name in the right slots.